The RPC request classes, including the final key-exchange request, are still written against the org.ralrorio.oncrpc package for their XDR streams, the XdrAble interface and OncRpcException. The rest of the project is meant to build against the org.acplt.oncrpc ONC/RPC library, so these classes probably do not compile or link with the library the project ships. Every request class should use org.acplt.oncrpc consistently. The wire layout and behaviour must stay exactly as they are, so that existing clients and servers keep interoperating.

ArEsKeyExchangeFinalIn imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc, implements that package's XdrAble, and declares its decoding constructor, xdrEncode and xdrDecode as throwing that package's OncRpcException. Its sibling request classes do the same. The ArBulkEntry classes and the ArExpandQueryMenu classes write the types out fully qualified. ArEsRequestIn uses imports, like this class. Because the intended library is org.acplt.oncrpc, these references probably fail to resolve, and the classes no longer fit the XdrAble contract that the stream code expects.

I could add a local shim package or adapter types with the old names. That would only hide the mismatch and keep a second set of names around. Pointing every reference at org.acplt.oncrpc is simpler, and it adds nothing new to maintain. I keep each file's existing style: I change the imports where a file has them and the fully qualified names where it writes them out. This keeps each file's edit to the package name alone. The method bodies stay unchanged. Here, control is encoded first, then sessionId as an int, then the encrypted pre-master key as dynamic opaque, and xdrDecode reads them back in that order.

Other request classes beyond these probably carry the same references, and each needs a look. The build dependency also needs checking. A plain-text search for "ralrorio" across the project should come back empty once the work is done. A test should round-trip each touched class through an org.acplt.oncrpc encoding and decoding stream. It should check that the control struct, sessionId and the opaque key bytes come back equal, including a key length that is not a multiple of four.